In the activity's `cls_gotoWeb`, the result flag is named `z`, which says nothing about what it tracks. Give it a descriptive name in the project's `i_type_name` style, so it is clear the method reports whether the link was opened. Behaviour must not change.

`cls_gotoWeb` starts with `z` set to false. Only when `Util.cls_haveNet(this, true)` succeeds and `URLUtil.isValidUrl` accepts the link does it start an ACTION_VIEW intent and set `z` to true. It then returns `z`. The comment says callers send a GA event only when the result is true, so this flag carries real meaning, but `z` hides it. The locals `i_Intent` and the parameter `p_String_link` already follow a prefix-type-name pattern. I'll rename the flag to `i_boolean_opened` to match and to state its meaning. Related classes use the same kind of opaque names, such as the score activity's flag and the SQL table's `str`, and those probably need matching renames.

This is a pure rename. The condition, the intent, the `startActivity` call and the return path stay exactly as they are. I'm not restructuring the method, for example into an early return, because that risks drifting behaviour for no gain. A test should confirm that true comes back only when there is a network and the URL is valid, and false otherwise.